A fine that was paid inside the app does not open properly from the Paid tab. Its details screen should open like any other fine's: it should show the car and the fine's documents, and it should not offer the pay bar, because the fine is already paid. Today a paid fine can still show payment buttons. Its details list can also end up wrong when the loading, cache and network lists arrive one right after another. I want a paid fine's details to be correct and stable.

ProgressPayButton.setType makes payButtonsView visible for both PAY and SUCCESS. PAY is the start state. A paid fine never loads payment options, so it stays in PAY and shows the payment buttons anyway. The fix is to show them only for SUCCESS, the state reached once the options have loaded. reset() moves the button back to the start state, so after this it no longer brings the buttons back on its own. I need to update its doc and the class comment to match. The other ways into SUCCESS probably still need a check, so that unpaid fines keep their buttons.

The details list goes through DiffingItemAdapter. That adapter builds each diff in map on an io thread and hands it to the main thread through observeOn with the default prefetch. When several lists come in quickly, the next diff is probably computed before the previous list is stored. The adapter is then told about changes against a stale list, and items such as the documents can be counted wrongly. I want to give observeOn a prefetch of 1 rather than adding locking or debouncing. With that, the next list is only taken and diffed once the current one is stored, and the LATEST strategy still drops lists that are no longer needed.

In this activity test I add a case that pays fine 5004 for М456ОР 199 by card from its details, goes back, and opens the fine from Paid. It asserts that ZenneRoActivity is on top, that "Car М456ОР199" and "Documents" appear, and that payButtonsView is not shown. A separate adapter test sends lists of 1, 3 and 2 items in turn. It checks that the inserts minus the removes it was told about equal the final item count.